The cephalometry code is hard to navigate because of its naming. The central definitions holder is called Cephalometry2, the per-measurement enum is AnalysisType2, and the Steiner measurement routines sit in a class called CephalometricMeasures2. None of these names say what they hold, and the "2" suffixes suggest duplicates that do not exist. The classes should be renamed to descriptive names across the app and tests, with no change in behaviour, so that new contributors can find landmark, plane and measurement definitions quickly.

Cephalometry2 is the shared holder for the nested Landmark, PlaneType, AnalysisType and AnalysisType2 enums and for the measurements map. Its name hides that. AnalysisType2 sits next to AnalysisType, and the two are easy to confuse. One groups analyses into families such as Steiner, Rickett, Favorites and Calibration. The other lists single measurements such as SNA, IMPA and KnownDistance. I am renaming the holder to CephDefinitions and AnalysisType2 to MeasurementType. CephalometricMeasures2 becomes SteinerMeasures, because every routine Analysis.computeByType sends to it is a Steiner-style measure. AnalysisType keeps its name, since it already reads as the family selector.

In TracingView the change is purely mechanical. The landmarkType field and the Map.Entry generics in the tap hit-test loop and the drawing loops over activeLandmarks and analysisValues must use CephDefinitions.Landmark and CephDefinitions.PlaneType. The generics have to match the LinkedHashMap declarations in CephAnalysis, or the loops will not compile. CephAnalysis, Analysis and AnalysesTest need the same edits: imports, the analyses map key, the KnownDistance comparisons, and the definitions field type. Other users of these classes, such as the analysis loader and the dental and Rickett measure classes, still need a check. A leftover reference will simply fail to compile, so a full build is the check.

Because only names change, the existing tests should carry over unchanged in substance. AnalysesTest should still report every family with non-NaN values and norms, and Favorites should still yield 3 entries. The hand-worked figures should also stay the same, for example SNA at 83.7° and KnownDistance at 0.05.